Each Robolectric test class in the lead retrieval suite keeps its own copy of the same user journeys. These include getting through the tutorial, entering a company code, logging in with a badge typed into the manual access dialog, opening manual entry and typing a badge on the scan screen, and polling the screen until some text appears. The copies already differ in small ways and must be fixed one by one when a screen changes. I want the contact tests to use one shared definition of these steps, with the company code and badge passed in per test, so behaviour stays the same everywhere.

ContactTest currently defines three private helpers of its own. login() launches the app, skips the tutorial, types "ACME-NFC" as the company code, opens the manual login dialog tagged "tagAlerta", types "B301" and waits for MainMenuActivity. typeBadge() opens manual entry from whatever screen is in front, types the badge into the scan field and presses scan. capture() calls typeBadge and then waits for ShortContactDetailActivity. fullContactShowsDetailsDemographicsAndSurveyHistory also has its own ten-second loop that calls Host.run(50) until the history pattern matches. After that loop it asserts with the screen text as the failure message. SurveyDocsMailTest and LeadWorkTest have similar helpers, among them until, click and find in the survey test, which use a BooleanSupplier.

The trouble is duplication. The login flow depends on view ids such as txt_userType_company_code, manual_login, badge_id and btn_badge_login, and on the dialog tag. A change to any of these means editing several classes. A shared Steps class is being added next to the tests. It provides login(code, badge), typeBadge, capture and until, plus smaller pieces such as skipTutorial, companyCode and typeLoginBadge that other tests can put together. In ContactTest I delete the three private helpers. Every login() call becomes Steps.login("ACME-NFC", "B301"), with the same values that were hard-coded before, so each test still logs in the same way. capture and typeBadge calls become Steps.capture and Steps.typeBadge.

I keep lead() and unknownLead() local because only ContactTest uses them. lead() now calls Steps.capture and still presses btn_done and waits for the main menu. unknownLead() still resets ShadowToast and polls for the second toast with its own loop. I leave that loop alone because it waits on the toast count and not on screen text. Moving it is a separate question. The history polling in the survey-history test becomes Steps.until with a lambda over history.matcher(Host.screen()).find().

The one point that needs checking is whether Steps.until keeps the old behaviour. The old loop gave up after 10000 ms and then failed with the screen text as the message, so a failure showed what was on screen. Steps imports assertTrue and BooleanSupplier, so until probably asserts as well. I still need to read its timeout and failure message to make sure a failing run still shows something useful and does not fail silently or earlier. The lambda captures history, which is effectively final, so it compiles.

Steps.login can also log in anonymously when the badge is null, but ContactTest always passes a badge, so that branch does not apply here. The termsFollowTheLanguage test uses the return value, so Steps.login has to return the MainMenuActivity as the old helper did, and its signature does that. The helpers are package-private, so ContactTest has to be in the same package as Steps, com.gardevan.leadretrieval. I expect it already is, since it refers to Host without an import.

Once the helpers are gone, these imports become unused: DialogFragment, EditText, CompanyCodeActivity, LoginActivity and TutorialActivity. ScanContactNFCActivity and ShortContactDetailActivity are still used, in unknownLead and in the short-card test. No new test is needed because this is a refactor. The existing ContactTest cases are the check: every test should still pass, with the same login identity and the same assertions. The surveys count and the history line dated today with "Ana Admin" should still be found within the wait.